The @Override comments on invoke, create and invokeSuspend in GetLocationById point at unclear labels, "X7.p_2" and "R7.h_2", instead of the types that declare those methods. A reader can't tell what is being overridden. The comments should name Function2 and SuspendLambda, matching the sibling coroutine classes.

GetLocationById extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope, calls create, and then calls invokeSuspend with Unit.INSTANCE. create builds a new instance carrying this$0 and $locationId. Each of these @Override annotations has a trailing comment, but the comment is an opaque token: "X7.p_2" on invoke and "R7.h_2" on the other two. Those tokens match nothing the class declares, so anyone reading the file has to work out the supertype on their own. The fix is to name the type each method comes from: Function2 for invoke and SuspendLambda for create and invokeSuspend.

This is comment-only work. Method bodies, signatures and the note about the read not being wrapped in a c()/j() pair stay as they are. The same relabelling belongs in the sibling classes (GetAllLocations, InsertLocation, UpdateLocation, DeleteLocation, the sun-phase queries) and in the Migration override, so the naming is consistent everywhere. Nothing behavioural needs testing. A build confirming everything still compiles is enough.